In the route recalculation code in AppController, two local variables are misleadingly named. The one holding the way's ID is called `zoom`, and the one holding the route context's position is called `lane`. Anyone reading the `followRoad` calls or the `recalcTarget` assignment is led to think zoom levels and lanes are involved. The names should say what the values actually are, and routing behaviour must stay exactly the same.

In this block the code reads `this.routeContext.position` into a local named `lane` and `this.routeContext.way.wayId` into a local named `zoom`. Both are then passed to `routeCosts.followRoad`, first for `routeSide` and then for `routeSide ^ 1`. `zoom` is also stored into `recalcTarget` before the thread starts. Nothing here treats the value as a zoom level or a lane count. The nearby assignment of `wayId` to `this.zoomLevel` probably explains how the `zoom` name crept in, but the local is simply a way identifier.

I rename `lane` to `position` and `zoom` to `wayId` so the locals match the fields they copy. I considered also renaming the `zoomLevel` and `recalcTarget` fields, but those are fields that other methods use. The comment says `applyCalculatedRoute` and `clearRouteState` pass `recalcTarget` on to `applyToMap`, so renaming them would spread the change beyond this method. That would need its own review, so I keep this to local scope. The `kind` and `side` locals already read sensibly and stay as they are.

This is purely a rename. Every use inside the method has to be updated together: both `followRoad` calls and the `recalcTarget` assignment. No other code can see these locals, so nothing outside the method changes. A test should pin down that, for a given `routeContext` and `routeSide`, the same `followRoad` arguments are used and the same `recalcTarget`, `routeProfile` and `recalcStart` values result, including when the fallback to the opposite side produces the start node.